Several instrumented job tests each carry their own copy of the same navigation steps: tapping the first study in the study list, waiting for its form list, and scanning that list's rows for a form by name. The test that answers the Abdominal Pain Diary page by page through its scale and face controls sits among the main-screen tests, although it exercises the form screen. I want the shared steps written once and used everywhere, and that control-driven test moved next to the other form tests. A fix to navigation then happens in one place, and each test class covers one screen.

Today the form test class's setup finds the study list, waits until it has more than one row and the user controller is no longer pending, taps row 1, and waits for the form list to appear. Its `fill` helper then walks the adapter row by row until it hits a `Form` with the wanted name, taps it, picks up the started `FormActivity` intent and builds the activity before answering each page. The main-screen test class repeats the study-tapping steps in its help test and again in the pain diary test. That test also repeats the row-scanning loop and the activity build. The server test class keeps private copies of both the study opening and the name-to-row mapping.

The cause is only that no shared helper existed. The test support class already hosts the launch and sign-in steps, so it is the natural home for opening a study and for mapping form names to rows. Putting them there lets the form tests, main tests and server tests call the same code. I'll move the server class's versions there rather than write new ones, and have them return the form list and a name-to-index map. The callers can then wait on that map or index into it directly.

In the form test class I'll swap the inline study tapping for the shared call, keeping the earlier wait on the pending user controller before it. I'll also split `fill` in two. A small `open(name)` taps the row found through the name map, waits for the `FormActivity` intent and returns the set-up controller. `fill` then calls `open` and goes on answering as before. The split matters because the moved test needs the form screen open without the text fields filled for it. It answers each of the four pages through the real controls: the Wong-Baker level-4 face button where present, otherwise the NRS scale on page 0 and the VAS scale after. Before each answer Forward must be disabled, and after it enabled. After the last page the submit button must be showing.

Edge cases: if the name is missing from the map, `get` returns null and unboxing fails with a NullPointerException. The old loop would have run off the end of the adapter. Either way the test fails, so behaviour is the same. The main-screen version waited for more than three form rows before searching, and the moved test no longer does. It probably relies on the form-list setup having loaded the rows already, which I should check. Where the old test used `AppJobs.settle()` between pages, I'll idle the main looper directly, as the rest of this class does. To find the visible page I keep the last fragment whose view `isShown()`, so a stale fragment that is still attached doesn't mislead the lookup.

Elsewhere, the main-screen class loses the pain diary test and every import only it used. The help test switches to the shared study opener. The server class drops its private helpers and the now-unused `HashMap` import. There I'll also fold the plain upload test into the offline one, which now checks both the upload and the synced mark. The support class gains the `ListView`, `Form`, `HashMap` and `Map` imports.

The moved test should pin down that an answer is required: Forward stays disabled until a control's value changes, for each of the four pages. Every page kind must enable it, the face button and both scale kinds. Four forwards must reach the review page with submit visible. The existing fill-and-submit tests must keep passing with `fill` now built on `open`.